The screen that lets users upgrade the browser and Flash player fetches both APKs over plain HTTP. The download can be intercepted or altered in transit, and newer Android versions may refuse cleartext traffic, so the upgrade can fail outright. Both downloads ("dolphin.apk" and "Adobe player flash.apk") should come over an encrypted connection from the same location, with the same files and the same query parameters, so that the upgrade works and the file arrives unaltered.

In the click handler of APKDownloadFragment, the browser upgrade case and the flash upgrade case each do the same steps. They show the progress bar, set the button text to R.string.upgrading_apk, disable the button, and then start a new ApkDownloadTask. The task gets a two-element array: a hard-coded URL on the ucdl host and a target file name. Both URLs use the http scheme. That is the whole problem: the APK travels unencrypted. On newer platforms with cleartext traffic blocked by default, the request probably fails unless the manifest or network security config allows it. I still need to look at that config.

The smallest fix is to change the scheme to https in both literals. The path, query string and file names stay exactly as they are, so the same artifacts are requested. I am not moving the URLs into constants or resources here, since the aim is only the scheme change. One thing to check is whether the host actually serves those paths over TLS and whether ApkDownloadTask's HTTP client follows redirects and accepts the certificate. If it builds an HttpURLConnection from the string, https should work without changes. A test should confirm that both upgrade buttons pass an https URL with the unchanged query parameters and file names to ApkDownloadTask. A manual run should confirm that the download completes and the install button becomes usable afterwards.